The row getters on the audit security log retrieval message (aid, date, time, year, logname, logevent, uid, upc, porttype, portaddr, status, evtdescr, resource) each read a fixed column number typed straight into the method body. Nothing ties those numbers to the response column order the class defines elsewhere. If that order ever changes, or a number is mistyped, a getter quietly returns another field's value. I want every getter to take its column from the class's own definition of the response layout, as the sibling TL1 message classes are being changed to do. Behaviour for current responses must not change.

Right now each get_* method on this class returns payloadLines.get(rowIndex)[n], where n is a bare literal running from 0 for aid up to 12 for resource. Each payload line is one response row, and its columns are in response-index order. So these literals only work while they happen to match the response index each field is meant to have. The class probably already declares a named response-index constant for each field, and the getters ignore them. That gives two sources of truth for the same layout, kept in step only by hand.

The fix is to have each getter index the row with its field's named constant: aid_resp_index, date_resp_index, time_resp_index, YEAR_resp_index, LOGNAME_resp_index, and so on through RESOURCE_resp_index. The same conversion is happening in RTRV_HTTP, RTRV_INVENTORY and RTRV_IISIS_CIRCUIT, so this keeps the message classes consistent. I could instead just add a comment next to each literal, as some of those classes had before, but a comment doesn't stop drift. Referencing the constant does, and the compiler then catches a misspelled name.

The naming is mixed. The first three constants are lowercase (aid, date, time) and the rest are uppercase, and I'm not sure why. I have to use exactly the names the class declares. I still need to check that each constant exists under that spelling and that its value is the same as the literal it replaces, 0 through 12 in order. If any value differs, this refactor would silently change which column a getter returns, which is the opposite of what I want. Confirming the values match is what lets me say behaviour stays the same.

Edge cases stay as they are. A rowIndex outside payloadLines still throws IndexOutOfBoundsException from the list lookup, which is what the javadoc on get_aid promises, so that comment stays accurate. If a received row were shorter than the index, the array access fails in the same way it did with the literal. The getters still return Object and don't convert anything.

Some related code stays for now. The validateOutput_* methods sit next to each getter, and in the sibling classes they index cmdResp.parms with literals. Whether that numbering should also go through a constant is a separate question, and I'll look before touching it, because the parameter-definition array and the response columns might not always share one numbering. In RTRV_IISIS_CIRCUIT, send and definition indices really do differ for carrier. The constructors and any column-count override in this class may also pass literal counts, as RTRV_HTTP did with 8. Those are worth a look for the same kind of cleanup, but I won't assume they need it.

A test should build a message with a known payload row of thirteen distinct values. It should then check that every getter returns the value at its own field's response index, so a swapped or wrong constant fails straight away. It should also check that get_aid with a rowIndex equal to the number of rows still throws IndexOutOfBoundsException. Running the existing tests for this message should give the same results as before.